In the in-app purchase result handling, the loop variable for each product ID on a purchase is named `item`. That reads confusingly next to the registry's `ProductItem` objects. It should say it holds a product ID, with behaviour exactly unchanged.

In `InappPurchaseResultTask`, the purchased-inapp set on the session state is cleared. Then, for each `Purchase`, the code walks `purchase.getProducts()` with a loop variable called `item`. Empty IDs are skipped, and so is every ID when the `ProductRegistry` has no products. Otherwise it scans `registry.products` for a `ProductItem` whose `productId` equals the ID, adds it to `purchasedInapp`, and breaks. The name `item` is ambiguous here because the inner loop iterates `ProductItem product`. A reader can mistake the string for the registry entry, or wonder whether `product.productId.equals(item)` compares an object to a string.

I'm renaming the variable to `productId` so it matches the field it is compared against. I'm not restructuring the scan into a lookup, because this is purely a readability fix. The empty check, the first-match break and the set insertion stay identical. Nothing outside the loop body references the variable, so no other code needs touching. Existing purchase-recording tests should still pass unchanged. If any test is added, it should check that only configured product IDs end up in `purchasedInapp`.